Tapping a wallet item to open its order details shows a "Loading..." dialog. If the request fails or returns nothing usable, the dialog never goes away and the screen stays blocked. It should always close, and the user should be told when details can't be loaded.

When a wallet item is clicked, the adapter stores `selectedOrderId`, shows a `ProgressDialog`, and sends the order details request. In the success callback, `progressDialog.dismiss()` is only called inside the branch that builds the intent and starts the details activity. The comment above the dialog creation says the dialog is dismissed only after a non-empty response has opened the details screen. `onError` is empty. So an empty response or a `VolleyError` leaves the dialog up with nothing to dismiss it.

I'll move the dismiss in the success callback out of that branch so it runs on every response. Dismissing right after `startActivity` is fine, because the dialog belongs to the adapter's context. In `onError` I'll dismiss the dialog and show a short `Toast` saying the order details couldn't be loaded. That needs the Toast import. I'll also reword the comment above the dialog creation to match the new behaviour. A test should check three cases: the dialog closes on an empty response, it closes on an error with the toast shown, and a normal response still opens the details screen.